Several test comments, in MainScreenOrderTest and in the other test classes, begin with references such as "issue 7 item 3:", "issue 11 items 1-2:" or a bare "item 4". These numbers point to some outside list, and a reader of the tests has no way to use them. They go stale as that list changes. The comments should describe only the behaviour each test checks. Numbering that means nothing in the code should not be there to confuse future maintainers.

In MainScreenOrderTest each test has a comment above it, for example "issue 7 item 1: connection shown; message 2005 and a marked resume reload it". The issue-and-item prefix adds nothing the test name and the rest of the sentence don't already say. It also ties the file to a numbering that lives outside the code. The same pattern appears elsewhere. CmisClientAppTest, LinkUtilsTest and LoginScreenTest use "item N:" prefixes. SharedAccessServiceTest and ClientPreferencesTest have trailing "@Test // item N" comments, and in those the number is the whole comment.

I'll cut just the prefix and keep the descriptive text word for word. In MainScreenOrderTest that covers the two-line comment on defaultItemsAndStoredItemNotOffered, whose second line needs no change. Where the comment is nothing but a number, I'll delete it and leave a bare @Test. I won't reword the descriptions, because they already explain the intent. I won't move the comments either, since that would make the change larger than it needs to be. Nothing functional changes: test names, annotations and assertions stay as they are, so there is no new behaviour to pin down. The only check is that every test still compiles and runs as before. I should also search the project for any remaining "issue N" or "item N" references so the cleanup is consistent.